Several things in the web screen misbehave. After opening a book that is already downloaded, tapping download on another book whose file is missing does not fetch it. A book id can also match an unrelated file, so "12" matches "512.pdf". Tapping a link that no installed app can open crashes the app, and so does leaving the screen before any page has started loading. Sharing from a restored home page shares that page's address instead of the store listing. Downloads should go to the right book, and these cases should not crash.

The storage checks in checkPer and checkFilesPer pass checkSelfPermission one string built by joining WRITE_EXTERNAL_STORAGE, a made-up "WRITE_INTERNAL_STORAGE" name and READ_EXTERNAL_STORAGE. No permission has that name, so the check always reports denied and the app always goes back to the system prompt. That hides a gap: neither method has a branch for the granted case. If I fix the check to ask only about WRITE_EXTERNAL_STORAGE, an already granted user would tap download and nothing would happen. So when access is already granted, each method needs to run the same branch its request code selects, 101 to start the download and 102 to only refresh the icon. Calling onRequestPermissionsResult directly with that code and a single PERMISSION_GRANTED result reuses that logic without copying it. I still need to check that the handler reads only grantResults and never indexes the permissions array, because I pass an empty one.

The wrong download decision comes from isFileDownloaded. It only ever sets the isFileExists field to true. It never clears it, and the download path depends on the flag being correct for the current book. onResume clears the flag, but the download path in onRequestPermissionsResult does not. So once a downloaded book has been opened, a second book with no file still looks downloaded. The method also matches with contains(bookId) against the whole path, so a short id matches other files. I will reset the flag at the start of isFileDownloaded and match on the file name, which must start with "filename-" plus the id plus a dot. That is the name the download code in Method gives each file. After the reset, a scan that fails in the catch block means the book counts as not downloaded instead of keeping an old value. The reset in onResume becomes redundant, but I can leave it there. The comment explaining it has to go.

When the last URL is saved, Objects.requireNonNull(browser.getUrl()) throws if no page has started loading yet. Saving nothing in that case is correct, because there is no page to restore. I will guard both branches on a non-null URL instead of crashing.

The share action uses the store listing for the home page variants it knows. The save logic turns "?apk=iphone" into "?apk=iphone&apk=iphone", so a restored home page misses that check and shares its own address. I will add that doubled form to the list of home page variants.

For links outside the library host, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URL, for example a blank page or an unknown scheme. I will catch that and show a short toast. This needs a new string resource, no_app_to_open, in the app's strings. A parallel bug lives in Method: the filename field is shared, so two overlapping downloads write to the last name set. That one is fixed in Method, where the name becomes local and is passed to the task.

Tests should cover these cases. Opening a downloaded PDF and then downloading a second book whose file is missing must write that file at full length. Two downloads started together must each keep their own file. A storage grant given beforehand must start the download without showing a prompt. An id must not match a file name that only contains it. A link with no handler should show a toast instead of crashing, and leaving the screen before any load should not throw.